The audio list player's title/progress display has several fragile spots. Elapsed and total times are formatted with the device's default time zone, so on devices outside UTC a 0 ms duration can show something other than 00:00. In LOOP mode, advancing past the last track or stepping back from the first one indexes into the list even when it is empty, which crashes. Refreshing progress with an empty title also dereferences the status's program without checking it, so a missing program crashes too. Time display should be correct in every time zone, and empty lists or missing program data should be ignored instead of crashing.

The time display uses a SimpleDateFormat with pattern "mm:ss" that takes a millisecond value as a Date. The field's own comment says the result depends on the default time zone. That is the bug. A duration is not a point in time, and any zone whose offset is not a whole number of hours shifts the minutes. I want to keep the existing formatter, since other code may reach the public timeFormat field. So I set its time zone to UTC once in the constructor and update the comment. Minutes still wrap at 60, and the comment keeps saying so. I am not changing that here.

The next-track path increments currentIndex when another item follows. Otherwise, in LOOP mode, it sets the index to 0 and calls dataList.get(0). On an empty list that throws. Adding a !dataList.isEmpty() check to that branch is enough. The previous-track path has a comment noting it is reached both at index 0 and on an empty list. In LOOP mode it sets currentIndex to dataList.size() - 1 and reads that element, which is -1 on an empty list. I guard that with a null check and size() > 0. I would rather guard at the point of use than bail out at the top of each method, because the non-LOOP code paths may do other work I don't want to skip.

In refreshProgress, the empty-title branch reads status.taskProgram.title with no checks. The comment there even points out that the else branch checks taskProgram and this one doesn't. I add status != null and status.taskProgram != null to the empty-title condition, and status != null to the else branch. One consequence: when the title is empty and the program is missing, control now falls into the else branch, and its checks also fail, so nothing happens. That is the behaviour I want. The progress code further down probably reads status too. That still needs a look, but I am not changing it now.

Tests should cover these cases. Formatting 0 ms gives "00:00" with the default zone set to something like +05:30, and 61000 ms gives "01:01". Next and previous in LOOP mode on an empty list do not throw and leave currentIndex alone. LOOP wrap-around on a non-empty list still goes to index 0 or to the last item. refreshProgress with a null status, or a null taskProgram and an empty title, does not throw and leaves the title unchanged.